Across the app, view visibility is set and compared using bare integers such as 0 and 8 instead of the framework's named values. This hides the intent and is easy to get wrong. These calls should read by meaning, with no change in behaviour, starting with the other-play button in PlaySourceResponseHandler.

In PlaySourceResponseHandler, once the play-source response has been parsed into parsedItems, the code shows otherPlayBtn by calling setVisibility(0). That zero is the framework's VISIBLE value, but a reader has to know that 0 means visible and 8 means gone. The same bare numbers appear in other handlers, adapters and receivers, so I am changing them together. The aim is readability, not different behaviour.

I am switching to the android.view.View constants because they compile to the same values, so nothing changes at runtime. This file currently has no import for View, so I have to add it. In the other classes I also replace 8 with View.GONE and fix comparisons with getVisibility(). Where a bare mode number such as 1 is passed to ScaleAnimation, I use the matching Animation constant. No new test is needed beyond confirming the build compiles and the button still appears after a successful response.